The main screen has three everyday faults. With the demo database, or any database with a long path, the path text pushes its row wider than the screen, and the button at the end of that row is cut off. Tapping to start a route before any database or person is chosen crashes the app; it should show the usual "please choose a user" prompt instead. A custom barcode terminator key, typed in after choosing the first entry of the terminator list, is lost after a restart. It should still be in effect when the app comes back.

Starting a route goes through btnShowWells. It reads spinPerson.getSelectedItem().toString() before it checks anything else. With no database loaded the person spinner is empty, getSelectedItem() returns null, and the app crashes before any dialog can appear. I will treat a null selection as an empty name so that control reaches the existing checks. The test expects the pleaseChooseUser text, and the dbpath check with Error_CouldNotOpenDB comes right after. So I still need to confirm which message a fresh start with no database actually reaches. The test should pin down both the dialog text and that no activity was started.

The terminator fault lies in the spinBCTerminator listener. Position 0 means "own key", and selecting it sets BarcodeTerminator to 0 with no condition. On a restart the spinner is restored to position 0, onItemSelected fires, and the key just loaded is wiped. The presets at the other positions write fixed codes; I can see 66 for position 1, and the listener's other branches probably write 62 and 61. So at position 0 I will reset to 0 only when the current value is one of those three preset codes. A real custom key is kept. A tempting alternative is to skip the listener during restore, but that is fiddlier than this rule.

BarcodeTerminator is static, so within one test JVM the value would survive anyway if nothing overwrote it. That is exactly why the test is useful: it selects position 0 and dispatches KEYCODE_SEMICOLON into txtBCTerm. It then pauses, stops and destroys the activity, starts a new one and opens the drawer. Finally it checks two things: the spinner is back at position 0, and BarcodeTerminator still equals the semicolon code. If the listener still zeroed the value on restore, this would fail.

The overflowing row needs a real layout pass to see, so that test runs with native graphics mode. After idling the looper it asserts that btnX's right edge does not pass the width of tableLayoutMain. The fix is probably in the layout, so that txtDBFile wraps instead of widening its column; I still need to look at which attributes the table row uses. The startup snapshot helper should also capture the screen with the demo database, so a wrapped path can be checked by eye.

Nearby work belongs with this. Restoring a .sav backup on a fresh install has no dbname yet, so the target should take the backup's own name with the extension changed to db3. GraphicFolder should be stored with a trailing separator because picture names are appended to it. Choosing a folder after tapping a refused file inside it should still save the folder shown, not the file.